If the translation bubble is hidden while a delayed show is still pending, the bubble reappears anyway once the delay runs out. This leaves a stale popup on screen after the user or the app has already dismissed it. Hiding should cancel any show that has not happened yet, so a hidden bubble stays hidden.

In the show path, when `delay > 0`, I post an anonymous lambda via `translateView.postDelayed` that sets `translateLayout` to VISIBLE. `hideTranslate` only hides the layout if it is already VISIBLE. During the delay it is not yet visible, so hide does nothing, and the pending lambda later makes the layout visible. I can't cancel that lambda because I keep no reference to it. So I'll store it in a `showRunnable` field. In `hideTranslate`, I'll call `translateView.removeCallbacks(showRunnable)` and clear the field. The other option is a "hidden" flag checked inside the lambda, but removing the callback is simpler and leaves no stale state. The runnable must be removed from the same view it was posted to, which is `translateView`. I also notice the guard at the top of the posted block uses `&&` where it means `||`: it returns only when both `translateLayout` and `text` are null. I'll fix that so either null bails out.

A test should show the layout, call `hideTranslate` before the delay ends, advance the looper past the delay, and check that the layout is not VISIBLE. A second check: a null `text` returns early without throwing.